The image and video flip screens copy a picked file into the app's media folder using the last part of its URI as the base name. The variable names for this are muddled: in the image screen, "lastSegment" holds a number, not a segment. Names should say what they hold and match across both screens, so the two copy routines read alike. The saved paths must stay exactly as they are.

In the image flip screen, the copy step splits the URI string on File.separator and stores the index of the final piece in an int called lastSegment. That index then appears three times: in the first mediaPath assignment, in the FileOutputStream target with ".png" appended, and in the final mediaPath assignment. The name suggests a string. In the video screen I am giving the last piece a clear name: the split array becomes segments, the string becomes lastSegment, and the extension becomes fileExtension. If both names stay as they are, the same word means a string in one screen and an index in the other.

So I am renaming the image screen's int to lastIndex at its declaration and at all three uses. I am not making it a String like the video code. That would be a larger change to code that works, and this task is only about names. Nothing else in this block changes: the split is still repeated at each use, the fileExtension array still holds ".png", and the written file and final mediaPath are built from the same expression. A check should confirm that the file written under the media folder, and mediaPath, are unchanged for a sample URI.